Several tests give the user a premium licence by writing the stored licence value straight into the settings database, and one drives the purchase dialog by calling its purchase callback by hand. This ties the tests to how the licence happens to be stored, and it skips the path a real user takes. Tests should instead get premium the way the app does: the store already holds the purchase, the user opens the purchase dialog and taps buy, and the app keeps the purchase. This keeps the suite working when storage details change.

Today `buyingIsUnpaidUntilAPurchaseArrives` taps buy, checks that no licence exists, and then hands purchases directly to `onPurchasesUpdated` on a fresh dialog. `licenceNeedsAGooglePlayOrderId` writes hand-built values into the `map_api_key` setting and reads `ParkingDatabase.hasValidLicense` back. `HelpersTest`, `SplashActivityTest` and `MainActivityTest` build the same kind of stored value inline. Every one of these copies the storage format, so the tests break, or keep passing for the wrong reason, whenever that format changes. The other changes in this work probably change how the licence is kept, and these tests would not hold up.

I want one route to premium, driven through the app. The fake `BillingClient` gets `holdPurchases(context, purchases...)`, which makes the store report purchases the user already owns. In this test I hold two purchases: one with a Google Play order id and one without. Having opened the dialog before holding them, I tap `buyButton` and idle the main looper. The "ok" toast should show, and `hasValidLicense` should be true. This checks the same thing the old test did, that the non-Play purchase does not override the stored one, but the app's own flow produces the result. The first half stays as it is: tapping buy with nothing held dismisses the dialog and grants nothing. The test gets a new name, saying the store must hold a purchase.

I drop `licenceNeedsAGooglePlayOrderId` completely and do not port it. It only tested stored values written by hand, and the dialog test now covers the order-id rule from the outside. `HelpersTest.settingsMatchByLike` used the licence only as a convenient setting. I rewrite it to store `last_bluetooth_disconnection` under two cases and assert one row in `setting` through `DatabaseUtils.queryNumEntries`. That keeps the case-insensitive match covered without touching licence storage.

For the splash and main-activity tests, `TestSupport` gets `ownLicence(MainActivity)`. It holds a Play purchase, clicks `menu_buy` and idles, as a user would. `SplashActivityTest` needs an activity for this, so it builds a `MainActivity` at the step where premium begins. `MainActivityTest` used to store an empty JSON object and now calls the helper. Whether the menu checks in that test still see the premium state they expect needs a look. The `Base64`, `StandardCharsets`, `Arrays` and unused `ParkingDatabase` imports go.